Cache-mode arguments to request calls are bare integers such as 503, 504 and 500 across several activities. Readers can't tell which caching behaviour each call asks for, and the numbers are easy to mistype. Every call should state its cache mode by name, with request behaviour left exactly as it is.

In this file, initAdInfo passes 504 to AdvertisingManager2.requestAdInfo, and updateSplashData passes 503 to requestAdGroup for "Startup_Ad_Group". The same literals appear in PicsActivity, NewsDetailActivity, LivePlayActivity, StrategyDetailActivity, HeaderImageInfo, MainActivityNew and GameRankDetailActivity. A comment in StrategyPicListActivity even speaks of "mode 500 rather than 503", which shows how opaque the numbers are. I'll replace them with the named constants on RequestManager: CACHE_TYPE_NOCACHE for 504, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NORMAL for 500. The gift-list calls use RequestTask.CACHE_TYPE_NOCACHE. I'm relying on these constants already holding exactly those values, and I should confirm that.

This has to be purely a rename, with no change to what gets sent. I'll check that RequestManager is imported wherever it's now used, GuideActivity included. I'll also reword the StrategyPicListActivity comment so it names the constants. A test, or just a compile plus a check of the constant values, should pin down that each call site still passes the same integer as before.